The diagram layout's constraint solver is wired to an outdated constraint model. It reaches the layout's constraint list and each constraint's value through accessors that no longer match how constraints are stored: an operator, a value and a factor, kept in the layout's item list. Layouts should again feed every constraint, with its correct value, into solving.

Today ConstraintSystem walks layout.getLayoutInfo().getAdjustments() in two places. One builds the set of links connected to this system. The other adds the active constraints. It also reads link.getValue() in two spots. One returns a FloatValue when the end side's type is 0, because a fixed value never reaches resolveConstraints. The other skips an unconnected link whose start kind is not 2 when the value is zero per MathUtil.isZero. The constraint element now holds the value as offset, next to scale and mode, and the list holder exposes its array as getItems() typed to Adjustment. So these call sites have to move to getItems() and getOffset().

I'm renaming the calls rather than keeping getValue/getAdjustments as aliases, so each field keeps a single name. I leave the logic unchanged: the fixed-end shortcut still casts the offset to float, and the zero test still uses the same condition. Whether scale or mode should matter here needs a separate look. Tests should check that a type-0 end yields its val, and that an unconnected non-surface link with zero val adds nothing. They should also check that both loops see every constraint, including an empty list.